Several test classes each carry their own helper for tapping a view at its on-screen centre: tapWhereShown, tapShown, tap, and tapWord's inline version. The checks they make differ slightly. The tests should all tap the same way, so that one finger-tap behaviour is used and kept in one place.

RoomPlayJobsTest presses the 购买钥匙 button through RoomGiftJobsTest.tapWhereShown, passing the dialog's decor view and the target view. Other tests use different copies of the same idea. CourseJobsTest.tapShown asserts that the view is shown, has a size and lies within the root's bounds, then dispatches down and up at the centre and idles the looper. ProfileJobsTest.tap idles first and only checks the size. Because the checks drift apart, a tap that fails in one suite may quietly pass in another.

I'll point every caller, this one included, at the shared OrderJobsTest.tapCentre(view). It takes only the view, which is enough because the view's root window can be reached from the view itself, so the separate decor-view argument isn't needed. I'll delete the local copies in CourseJobsTest and ProfileJobsTest and drop their now-unused MotionEvent imports. tapWhereShown probably becomes unused too, and I still need to check that. This test should go on showing that a real centre tap opens the buy dialog, with the 200 price.